Our app tests check toast messages by comparing the text of the latest toast with the message we expect. That is fragile. Whenever some other toast follows the one a step produces, a correct flow fails, for example one from location, a version check or a background refresh. The same happens when a toast is replaced between polls of a wait. We want each of these checks to ask whether the expected message was shown during the step, not whether it is the most recent toast. Every test suite that checks toasts should work this way, so the results reflect app behaviour rather than timing.

Right now every toast check in this operator test, and across the other suites, is either `assertEquals("…", toast())` after an action or `await(…, () -> "…".equals(toast()))`. As I read the base class, `toast()` probably returns only the text of the most recently shown toast. So these checks are really asking "is the last toast this one?" when they mean "did the app show this message?"

That gap is where the flakiness comes from. Many of these screens do work in the background while a step runs: location lookups, the app-version check, the phone-verification refresh when the home screen resumes. Any of those can raise its own toast. If it lands after the toast the step produced, the equality fails even though the app did the right thing. The awaits have a second weakness. They poll, so if the expected toast is replaced before a poll sees it, the wait times out. Flows like the bus add, where "售票员老李已经绑定了客车" is followed shortly by "添加成功", are the kind of sequence where this shows up.

I plan to add a `toasted(String)` helper to `AppTestBase` that answers whether a toast with that exact text has been shown. Then I will replace every comparison against `toast()` with it. Where the old code used `assertEquals`, the new form is `assertTrue(toasted(…))`. Inside `await` lambdas it becomes `toasted(…)` directly. I considered clearing the toast state before each action and keeping the "latest" comparison. That still breaks whenever an unrelated toast arrives after the expected one. I also considered waiting until the toasts stop changing, but that adds delay and still guesses at timing. Checking whether the message appeared matches what each test is actually claiming.

The main edge case is repeated text. The personal test shows "修改成功" for the nickname change and again for the avatar upload. The operator tests show it for the password reset and for the phone check. If the helper simply searched every toast since the test began, the second wait would pass at once on the first toast and prove nothing. So I want a match to be consumed, or the search limited to toasts not yet matched, so each check needs a fresh occurrence. I will keep exact string equality rather than substring matching. That way "发布成功" cannot be satisfied by "发布成功，扣除20通币" from the broadcast flow.

This is a sweeping but mechanical change. Every suite that checks toasts needs the same edit, including feedback, shop, freeride, broadcast, trip, home, app settings, personal, conductor and registration. The conductor test has a related race. After the server marks the bus ended, the app's own `PublicTool.busModel` may not have caught up before `UpdateBusActivity` reads it. That wait should also require `PublicTool.busModel.getStatus()` to be "1" before the test presses through to the edit screen.

The tests should still pin down exactly the messages they checked before: refusals such as "密码错误" and "您还没有绑定客车，请联系客服", and success messages after a screen finishes. Only the notion of "shown" should be relaxed. Where a step expects no navigation, such as the unverified-phone tap in the trip test, the existing `getNextStartedActivity()` assertions remain the guard.